ScopedModifierLambda, like several sibling modifier lambdas, talks to the Compose composer through opaque names: a cast to h1.l0_2 with calls such as A0, k0 and v(false), and a comparison against h1.k.a. That makes the group bracketing and remember logic hard to read and check. It should use the public Compose runtime API, with behaviour unchanged.

Right now invoke casts the Composer to h1.l0_2 and opens a group with A0(-1525724089). It reads the slot with k0() and creates the interaction source through a1.y_2.c when the slot holds h1.k.a. That one source feeds both the indication and DualClickElement, and v(false) closes the group. The meanings are only readable from usage, so I am mapping each call to the ComposerImpl equivalent. A0 becomes startReplaceGroup, k0 becomes rememberedValue, h1.k.a becomes Composer.Companion.getEmpty(), and v(false) becomes endReplaceGroup. I keep the group key -1525724089 exactly as it is, because changing it would alter slot-table identity.

The start/end pairing must stay one-to-one. The existing comment says so, and I am not adding any early return in between. I am leaving the unclear types f0.k and a1.y_2 alone for now, since renaming them would widen the scope. The sibling lambdas (SelectableModifierLambda, FunctionLambda, ModifierLambda, ButtonLambda) get the same mapping, including consume, changed and skipToGroupEnd where they use them. A test should check that recomposition returns the same remembered interaction source and that the modifier chain is still built in the same order.